The video list adapters and their rename and delete dialog listeners are hard to read. They use throwaway names like `s`, `d`, `i`, `nbutton` and `pbutton`, sometimes for the wrong button. They also keep unused locals, carry a duplicated listener variable, and compare against a bare SDK number. The code should be tidied so its intent is clear, without changing what any screen, dialog or file operation does.

In `VideoListAdapter2`, the constructor's third parameter is called `s`. The details dialog then reuses `s` for a `SimpleDateFormat` and `d` for the modified `Date`, and it writes `java.io.File` in full. The click handler also computes `videoname` and `videoPath`, which are never used. `VideoListAdapter` has the same dead `videoTitle`/`videoPath` pair. Elsewhere I see that `RenameOkListener` calls the typed text `i`. `RenameClickListener2` stores the positive button in `nbutton` and the negative one in `pbutton`. `DeleteConfirmListener2` stores `deleted` and `res` and never reads them. `RenameConfirmListener` fetches the same `MoreOptionsClickListener` twice as `listener1` and `listener`, names the video URI `imageUri`, and checks `SDK_INT >= 24`.

I'll rename each of these to say what it holds: `folderName`, `modifiedDate`, `dateFormat`, `newName`, `fileName`, and `positiveButton`/`negativeButton`. I'll drop the dead locals and merge the duplicate listener into one. I'll also use `Build.VERSION_CODES.N`, which is the same value as 24. Behaviour has to stay identical. Both buttons still turn black, `file.delete()` and the MediaStore delete still run, and the `file.exists()` check still decides what happens next. The constructor parameter is still unused, and its Javadoc says so. Using the short `File` name needs `java.io.File` to be imported in `VideoListAdapter2`, and I should check that nothing else there is called `File`. Tests should pin the rename result ("clip.mp4" with the input "trip" becomes "trip.mp4"), the date text in the details dialog, and the fact that delete still removes the entry only once the file is gone.